The board-add page leaks database connections: if anything throws while the parent-module lookup or the board insert is running, the DataConn is never closed, and under repeated errors the pool runs dry. It also gives contradictory feedback. When the board name already exists, the user sees "版面名称已经存在!" and then also gets the generic add-failed alert. A failed duplicate-name query ends in a confusing null dereference instead of a clear error. The connection should always be released, and the user should see exactly one accurate message.

Right now both the iLMID block and the insert block create a DataConn and close it only on the straight-line path. An exception from Bar.getInfor, Module.getList, InsertData or the query leaves the connection open. The fix I want is a try/finally around each use, with close() in the finally. The insert block already closes dmSelect, conn and oDataConn at its end. I'm keeping those calls and adding the finally close, so oDataConn.close() can run twice on the normal path. I still need to check that DataConn.close() tolerates being called twice. The sibling delete page needs the same guard, and while there I'll stop it deleting OA_BBS_Detail rows when the board delete itself didn't return 0.

The duplicate check catches SQLException, prints it and carries on. rsDB stays null, so rsDB.next() then blows up with a NullPointerException. Rethrowing the original exception sends it to the outer catch(Exception e) with its real cause, and the finally still releases the connection.

The double alert happens because the result check is a plain if/else. When the name exists, no insert runs, iResult keeps whatever value it had, and control falls into the else branch. I'll set iResult to 1 in the name-exists branch. I'll also restrict the failure alert to iResult == -1, which is probably InsertData's error value; that needs confirming against its code. Other values then show nothing extra. The success branch condition stays as it is. A test should cover three cases: a duplicate name shows only the exists alert, a query failure still reaches the outer handler and releases the connection, and a normal insert still redirects to strBackPage.